The helper methods that configure image decoding, memory policy and display cutout behaviour pass bare integers such as 1, 0 and 3 to the Android APIs. Each one leans on a comment to say what the number means. We want these calls to state their intent in code that reads correctly on its own and stays tied to the platform's definitions. Decoder and window behaviour must not change.

Right now `setSoftwareAllocator` calls `setAllocator(1)` and `setHardwareAllocator` calls `setAllocator(3)`. `setLowRamMemoryPolicy` passes 0 to `setMemorySizePolicy`, and `enableShortEdgeCutout` assigns 1 to `layoutInDisplayCutoutMode`. A comment beside each call explains what the number stands for. That is fragile: a reader has to trust the comment, and nothing checks that the literal really matches the intended mode. The framework already publishes named constants for all four: `ImageDecoder.ALLOCATOR_SOFTWARE`, `ALLOCATOR_HARDWARE`, `MEMORY_POLICY_LOW_RAM` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Using them is the obvious fix. Defining our own local constants would only add a second copy of the platform's values.

These are compile-time constants, so the values passed at runtime should stay the same, provided the comments were accurate. I should check each constant's value against the literal it replaces. I'll probably leave the comments in place, even though they become somewhat redundant. `createParamsBuilder` and `buildParams` need no change. This is part of a wider readability cleanup that also renames unclear locals and fields in other classes, so nothing functional depends on it. A test could verify, using a mocked `ImageDecoder`, that each helper passes exactly the expected platform constant, and that the cutout mode field ends up with the short-edges value.